The session-list call in the driver message box names its argument a ware id, yet the value it takes is a driver id. Callers and maintainers are misled about what to pass. The parameter, its docs and its empty-value note should all say driver id.

Today listAllSessions in WareSessionImpl takes a string called wareId. It stores the callback, and if the string is empty it calls onFail with 801817 and a null detail and returns without a request. Otherwise it hands the string to mOperator.listAllSession and keeps the returned request id. The interface IWareSession uses the same wareId name, and its doc comment speaks of a ware id. The value is really a driver id, and the package is a driver msgbox, so the naming is simply wrong and invites callers to pass the wrong thing.

I am only renaming, not changing behaviour. The parameter becomes driverId in both the interface and the implementation, and the class doc and the empty-check comment follow. The 801817 path and the operator call stay the same. I would not rename the types or listAllSession here. That would spread much further, and the operator's own parameter name probably needs a separate look. A test should confirm that an empty id still fails at once with 801817 and sends no request, and that a non-empty id reaches listAllSession unchanged.